The address section of the personal details screen refers to the same things by several inconsistent names: one adapter exposes two different accessors for an entry's id, and the state and city handlers use names unlike the rest of the screen. The permanent and corresponding address flows should use one consistent vocabulary so the screen is easier to follow and maintain, with no change in behaviour.

Right now `AddressStateCallback` and `CorrespondingStateCallback` build an `IdAdapter` from " name#id" strings. They then restore a saved state and city through `selectState` and `selectCity`, passing true for the permanent address and false for the corresponding one. The click listeners read the id with `getIdAt` or `getCode`, which are two names on one adapter for the same lookup. `SuggestionItemClickListener` also calls `saveState` and `setCorrespondingStateName`. None of these names matches how the rest of the fragment talks about the form.

I'll rename the adapter to `ValueLabelAdapter` and make `labelAt` its only accessor. The state and city lookups become `fetchUserByCode` and `fetchUserDetails`, and `saveState` becomes `removeMissingField`. The boolean flags and the try/catch that swallows missing saved address parts stay as they are. In `PersonalDetailsFragment` I'm also swapping the unclear `l()` and `e()` helpers for `getContext()` and `getActivity()`. Every call site has to move together, and the other callers still need a check.

A test should confirm three things:
- choosing a suggestion still records the name and id from the same position;
- the permanent and corresponding paths still pass true and false respectively;
- a user with no saved address does not crash.